When a photo download for the photo detail screen breaks off partway, because the connection drops after only part of the picture has arrived, the truncated file stays on disk. That is true both for the cache copy and for the saved copy. Callers check whether the file exists to decide whether to download again, so the broken image is reused from then on and never repaired. A download that does not finish should leave no file behind, so the next request fetches the picture again.

In ImageManager, both download routines open an output file at the full path, built from the base directory, the subdirectory path and the file name taken from the URL. They then copy the response stream into that file. When an IOException occurs, they only print the stack trace. The existing comment says the caller gets no signal and can check whether the file exists through getSaveCacheFilePath. That check is only trustworthy if a file exists only when it is complete. Today a connection that drops mid-body leaves a partial JPEG that passes the existence check for good.

The fix is to delete the file at fullPath in the IOException handler, in both routines. I guard the delete with output != null. If the failure happens before the output stream is opened, for example on connect or when reading the status, this call never touched the file, and an earlier good copy should survive. Once output is open, the file on disk is this call's partial write and has to go. I considered writing to a temporary name and renaming it on success. Deleting in the existing catch fits the current structure with less churn, so I am doing that. Closing still happens in the finally block. On Windows-like filesystems a delete before close could fail, but on Android and the JVM the unlink works with the stream still open.

While I am in the path building, getSubDirPath can probably return null when no subdirectories are given. Concatenating that would put the literal text "null" into the path. I normalise it to an empty string so that the path the download writes agrees with what a caller would compute.

The test needs a real mid-body cut. I set up a loopback ServerSocket that reads the request headers and replies 200 with chunked encoding and a single 4-byte chunk of JPEG start bytes. It then closes the connection without the terminating chunk, which makes the reader throw. It answers two connections, one for saveCacheFilePhotoDetail and one for saveFilePhotoDetail. After each call, the test asserts that the path from getSaveCacheFilePathPhotoDetail or getSaveFilePathPhotoDetail does not exist.